The shared `PlaybackConfig` field in the frame-updater base class is named `listener`, but it holds playback configuration: sizes, duration, clips, timeline and sorters. It is not a callback. This misleads readers of every updater. Rename the field so it says what it holds, with no change in behaviour.

`BaseFrameUpdater` stores the `PlaybackConfig` it receives in `initialize` in a protected field called `listener`. The parameter has the same name. Subclasses read everything through it: output width and height, `getDurationUs`, `getClips`, `getTimeline`, `getAudioSorter` and `getOverlaySelector`, and the base class reads `isPrepared`. Nothing is ever called back. With the name `listener`, it is easy to confuse this object with the real progress listener and runnable-poster callbacks nearby. A pure rename of the field and the parameter to `config` fixes that. I prefer it to wrapping the field in getters, which would add noise without making the meaning any clearer.

Because the field is protected, every subclass has to follow the rename. In this class the affected places are the slicer initialization and the output-size calls in `handleFrame`. `VideoUpdater` and `SmoothVideoUpdater` need the same treatment. Any other subclass, and any code that reaches the field some other way, still needs a check, and the compiler will flag the ones I miss. Tests should only confirm that behaviour is unchanged: the same output sizes and the same duration clamping.